The dungeon fragment tests are longer and stricter than they need to be. They repeat the same main-looper idle call in many places, and they check details that are not their point. Examples are the exact number of recorded heroes, a non-empty event name in the preview popup, a cleared novice inventory, and the whole hero-profile open and close flow. I want both tests trimmed to what they are meant to prove. One is that a free run ends in a recorded win. The other is that each dungeon hint, once dismissed, stays dismissed. The aim is for unrelated behaviour changes not to break them.

Right now every step that waits for the UI calls shadowOf(Looper.getMainLooper()).idle() directly. That call appears in openDungeon, at the end of tapCard, after the done click, and several times in hintsAreDismissedForGood. It is noise. I'll put it behind a small private static idle() and call that everywhere. The idleFor(Duration.ofMillis(16)) loop in tapCard is different: it polls until the adapter is enabled, so it keeps its explicit form. I'm choosing a plain helper over a JUnit rule or an @After hook, because the idles sit in the middle of each test at specific points, not only at the end.

In dungeonRunWinsAndRecords, the test asserts that getHeroes() has exactly one entry before it reads the ScoreHero's kind. The test exists to prove the barbarian's free run ends in a win and gets recorded. The count probably depends on whatever else GameData holds, so I'll assert only that the first entry is a BARBARIAN. The item and placement checks and the return to the title stay as they are. With the local variable gone, the ScoreHero import becomes unused.

hintsAreDismissedForGood is where most of the drift lives. Several parts go beyond showing that hints stop coming back. It clears the novice's items up front. It asserts that EVENT_INFO is not yet dismissed before the long press. It checks that the popup's event_name text is non-empty. It opens the hero profile and checks hero_info is shown and OPEN_HERO_PROFILE is dismissed. After the skill page it checks USE_SHORTCUT, then clicks the hero again for CLOSE_HERO_PROFILE. I'll drop all of that and keep the core sequence. That sequence is: three hints on entry, HELP_OF_HELP on tap, DUNGEON_TUTOR on long press, RESOLVE_EVENT after tapCard, EVENT_INFO from the popup, CLOSE_EVENT_INFO on dismiss, stars dropping on a skill page, and then zero hints after going back and re-entering.

There are two edge cases I need to check rather than assume. First, without items.clear() the novice enters with whatever items GameData gives it. I have to confirm the help adapter still reports 3 and that tapCard still gets a card it can resolve. Second, the skill page used to be clicked after the hero profile was opened, with an idle in between. Now the view_pager child gets clicked with the profile never opened. I need to make sure getChildAt(0) still exists and that the click still spends stars in that state. If it doesn't, the profile opening has to stay, without the help assertions around it.

Other cleanup follows from this. assertNotEquals and android.view.View become unused imports once the popup-name check and the hero variable go. A few comments get shorter wording to match the slimmer tests. The floor tests are being trimmed the same way, and the dungeon test should look like them.

After the change, the tests should still pin down the behaviour that matters. A run with free fights shows the win text on done, records a barbarian, adds items and placements, and returns to the dungeon button on done. Each listed dungeon hint is marked dismissed by its action. A later entry into the dungeon, after onResume has read an empty hint record, shows no hints at all. A skill-page click costs stars. Everything else, such as how the popup renders or the hero-profile hints, should be left to tests aimed at those features.